The collection-selection handler depends on an unclear `Intrinsics` helper with one-letter methods rather than the standard Kotlin runtime. It also reads a fragment view-model field under a name that no longer lines up with the rest of the collections code. It should build against the standard Kotlin runtime and current fragment API, with its behaviour unchanged.

Today `onCollectionSelected` calls `Intrinsics.e` on `collection` and `profileId`, then reads `this.fragment.viewModel`. If that is non-null, it puts the cid under `COLLECTIONS_CID` into an Intent. Otherwise it falls through to `Intrinsics.m("vm")` followed by `throw null`. The same unclear `Intrinsics` import is being replaced across the collections package, alongside the RxJava and RecyclerView classes. This file has to follow, or it stops compiling once that helper is gone.

I'm swapping to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'm not using `Objects.requireNonNull` or dropping the checks, because the standard calls keep the Kotlin-style exceptions that name the parameter or the missing "vm" property. The field becomes `this.fragment.vm`, which matches that message. I still need to confirm the fragment actually exposes `vm`. The trailing `throw null` stays because it is unreachable after the throwing call.

A test should pin down three cases:
- a null collection or profileId fails the parameter check;
- with the view model set, the intent carries `COLLECTIONS_CID` equal to `getCid()`;
- with it unset, an uninitialized-property exception mentioning "vm" is thrown.